The sidebar's settings row no longer redirects to location settings when "blockPaidFeatures" is enabled. The class names it checks are hard-coded activity names, but the settings screens are now fragments whose names are resolved from resources. Paid-only builds should again land on location settings.

Right now, after resolving mClassName through WDTResourceUtils.getStringByName(jsonClass), the row compares it to the literal "WDTSettingsActivity". When the config flag "blockPaidFeatures" is true, it swaps in the literal "WDTLocationSettingsActivity". Settings is probably now a fragment, and its class name comes from a string resource. If so, the resolved name never equals that literal, and the paid-only redirect quietly stops working. Also, the replacement name would point at an activity name rather than the fragment the rest of the sidebar probably expects.

My fix is to resolve both sides through the same helper: "WDTSettingsFragment" for the comparison and "WDTLocationSettingsFragment" for the replacement. That keeps both sides in the same namespace even if the resource values change. Those string resources need to exist, and whatever consumes mClassName needs to handle fragment names; I still have to check both. A test should set blockPaidFeatures and assert that the settings row yields the location-settings fragment name, and that the name is unchanged when the flag is false.